Two problems on the game detail screen. First, the service started to show download progress can be restarted by the system after its process is killed, and it comes back without the intent that carries its `url`. It has nothing to work with at that point and should simply stay down. Second, tapping to open a game whose package is not on the device gives the user no useful feedback. It should show a toast reading "请安装游戏或重新下载" so the user knows to install the game or download it again.

When a download starts from the detail screen, it starts `CaptureScreenService` with a `url` extra. The existing test already checks that the service was started and that it received the url. The return value of `onStartCommand` is not checked, though. If the service keeps the framework default, that is a sticky result, so the system may recreate it later with a null intent. The service depends entirely on that extra, so the restart is useless and probably unsafe. I want it to return `START_NOT_STICKY`. `START_REDELIVER_INTENT` would bring the url back, but after the process dies the in-memory download it was tracking is probably gone too. Replaying the intent would just show a stale notification.

For the second problem, `HdHelper.downloadOrOpenGame` decides between downloading and launching a game. When the game's `android_package` is not installed, the launch path probably finds no launch intent and does nothing visible, or fails. I want that case to end in the toast instead. I still need to check how the helper chooses between branches when no download task exists for the apk url. Whatever state that leaves the game in, the "not installed" outcome has to be reached and reported.

Tests should pin both down. In the existing download test, I'll build the service with the very intent that was started and assert that `onStartCommand` returns `START_NOT_STICKY`. A new test will log in and open the detail screen. It then calls the helper with a `GameTopDetail` whose `aurl` points at a local apk that does not exist and whose package is not installed. Finally it asserts that the latest toast text is "请安装游戏或重新下载".